The settings screen's view model exposes all of its LiveData fields as raw, untyped MutableLiveData. Every observer or binding therefore gets plain Object values and has to cast them, and mistakes only show up at runtime. Its time-tick listener is also a different type from the one the zen screen's view model uses. The settings fields should carry their real value types: Boolean for the toggles and enabled flags, and String for the zen description. The time-tick listener should be the same type the zen view model exposes, so both screens share one listener.

Right now SettingViewModel declares openRate, openRateEnable, raiseHand, raiseHandEnable, controlEnable, notifyEnable, sitLong, zenMode, zenDesc and updateEnable as raw MutableLiveData. Anything that reads them sees Object. That works, but it pushes casts onto every consumer, and the compiler cannot catch a wrong value being posted. Going by names and use, zenDesc holds text and the rest hold flags. updateEnable already starts at Boolean.TRUE, so Boolean fits it. I give each field its parameterized type and keep the existing raw constructor calls. Assigning a raw instance to a typed field still compiles, with at most an unchecked warning, so nothing about construction or initial values changes.

For mOnTimeTick, ZenViewModel now builds its listener as an instance of a class with the unclear name ZenViewModel$mOnTimeTick$1, passing itself and 0. I switch SettingViewModel's field type and construction to that class, passing SettingViewModel.this and 2, in the same way TimeTickListener was given 2 before. The integer probably selects which owner's behaviour runs. I still need to check that the class's constructor accepts a SettingViewModel and that 2 maps to the settings behaviour rather than the zen one. mOnReadCharListener stays as it is.

Anything that referred to mOnTimeTick as a TimeTickListener needs updating. Observers that cast these values can drop the casts. This matches the related work making the Kotlin view models' fields plain Java fields through @JvmField. A test should check that the file compiles against its callers, that updateEnable starts as TRUE, and that a tick through mOnTimeTick reaches the settings handling.